In TeacherListMainActivity, the method that parses the teacher-list JSON response is named as if it handled "raise project" data. That misleads anyone reading or maintaining the screen. Give it a name that says it builds the teacher list, with no change in behaviour.

TeacherListMainActivity has a private method, getRaiseProjectList, that takes a UIDATAListener and a response string. It parses the string as a JSONArray and reads the first object. It is called from the request callback's switch, in case 1, with a new DataUtils. Nothing in this activity concerns raise projects. The name was probably carried over from another screen, and it hides what the code does. Renaming the method to getTeacherList fixes that. I am not touching the parsing logic or adding a wrapper, because the point is clarity, not new behaviour.

The method is private, so the only caller to update should be case 1 in that switch. Case 0's executeData path and the default branch stay as they are. No other code file needs to change, though I still want to check for reflective or string-based references, which I don't expect. A test only needs to confirm that a case 1 response is still parsed and delivered to the listener exactly as before.